When the travel strategy details screen gets a server response that is missing an expected key, such as "msg" or "flag", the page stays blank and nothing tells the user. A visible "data failed to load" message is wanted in that case so the user knows the content did not arrive.

Right now the response handler builds a JSONObject from the body and reads "msg" and "flag" with getString. Only flag "1" goes on to read "stationContent" and load the page. If any getString fails because a key is missing, the JSONException is caught and only printed with printStackTrace, so the WebView stays empty and the user sees nothing. The comment above the flag check says the same thing. I'm limiting the change to the catch block. A Toast with "数据加载失败！" (LENGTH_LONG, using getApplicationContext()) goes there, and the comment gets updated to match.

I'm leaving the other-flag and null-body paths alone. They still fail silently, and the updated comment says so. A malformed body that isn't valid JSON also throws a JSONException, so it will show the toast too. A test should feed a response without "flag" and check that the toast appears. It should also check that a valid flag "1" response shows no toast.